Several list screens name their loading-overlay field `loading_love_data`, even when the screen has nothing to do with the "love" list. The background picker, for example, binds this field to the friend-list loading view. Anyone reading or changing these activities has to keep translating the field name into the view it really holds, and copy-paste mistakes are easy to make.

Each activity's loading-overlay field should carry the name of the layout view it is bound to, so the code reads consistently. Behaviour on screen must stay exactly the same.

In the background list activity, the field `loading_love_data` is bound in `onCreate` via `findViewById(R.id.loading_friendlist_data)`. It is then shown and brought to front in `onReloadData`, and hidden in the success path. It is also hidden in the `firstpage == 0` error path and in the failure callback when `errorcount == 2`. The name is clearly inherited from the "who loves me" screen and describes nothing about this activity. The same pattern appears in the who-loves-me, find-sksq, find-group and near-SK activities; the who-loves-me one is bound to the same id and the other three each to a different id.

My fix is a pure rename: each field takes the name of the resource id it is bound to. Here that is `loading_friendlist_data`. I could instead pick a single generic name such as `loading_view` across all activities. Matching the id keeps the field and the layout traceable by a simple search, and it follows the convention `error_info` half-follows already. I'm not touching the ids or layouts, since the layout files may be shared and renaming ids would ripple further. Every use of the field has to change together: the declaration, the lookup, both `bringToFront` calls, and every `setVisibility` in the data and error callbacks. One use left behind is a compile error, so the compiler catches anything missed.

In the sibling activities, the new names are `loading_sksq_data`, `loading_findgroup_data` and `loading_nearsk_data`, matching their ids. Nothing else should need a look, because the field is package-private with no accessor, though a quick search for `loading_love_data` in the remaining files is worth doing. No logic changes. The visibility toggling and the `firstpage`/`errorcount` conditions stay the same, so a test only needs to confirm that the loading overlay still appears on reload and disappears on success or after repeated errors.